The scripting bridge classes, starting with the Alert widget, refer to the embedded Lua VM through types and methods whose names are unclear: a function interface called a_2, a call frame called b, a table called g, and single-letter methods for invoking a function and reading an argument. Nobody can tell from the code what these are, and it does not line up with the Kahlua VM's public API. We want the Alert widget, and the other bridge classes with it, to use the VM's real, descriptive names. Script-visible behaviour, argument checks and error messages must stay the same.

Today the Alert widget exposes dismiss, show, addButton and addCancelButton to scripts. Each one is a small static class that implements a_2 and overrides a(b args, int nargs). Each checks the argument count, throws ArgumentCountException with a hint string such as "self" or "self, title", reads its arguments with args.a(i), casts them to AlertWidget or String, and returns 0. The listener field has type g and is set in handleObjectSet from either "alertListener" or the deprecated "listener" key. The deprecated key also logs a warning.

The code works. The problem is that the names say nothing. From the way they are used, a_2 is the Java-callable function interface of the Kahlua VM, b is its call frame, g is a Lua table, a(b, int) is the call entry point and b.a(int) fetches an argument. The library calls these JavaFunction, LuaCallFrame, LuaTable, call and get. I want the bridge code written against those names so it reads like the library's documentation and builds against its published API.

I am doing a straight rename of types and members, not adding a local adapter or alias layer. A shim that maps a_2 onto JavaFunction would keep the unclear names alive and add an indirection that does no work. The wrapper classes here have no logic that depends on the type names: they count arguments, cast values and forward to dismiss, show or addButton. So replacing the imports, the implements clause, the method signature, the get calls and the LuaTable field type covers it. The counts, hint strings, casts to AlertWidget and String, the true/false flag passed to addButton, and the return value of 0 all stay exactly as they are.

The rename cannot be done one file at a time. Every class that implements the old function interface has to move in the same build. WebViewWidget, DatePickerHandler, ConnectionTypeMonitor and probably several more all implement it, hold listener or callback tables, and read arguments the same way. Code that receives these tables also needs a look. postScriptEventArgs takes a delegate, and whatever consumes AlertWidget's listener has to accept LuaTable. If a class still uses the old types, the build should show it immediately.

The one easy thing to miss is the method rename. A class that still defines a(...) instead of call(...) will not satisfy JavaFunction. Most wrappers carry @Override, so the compiler flags them. LoadHtmlFunction in the web view widget has no @Override, so I will check it by hand or add the annotation. Argument indexing has to stay zero-based: index 0 is self and index 1 is the title. Casting value to LuaTable in handleObjectSet should behave the same as the old cast to g, so a non-table value still fails at that point as it does today. I am not touching the == comparisons on property names or anything else outside the rename.

For tests, I want a script-level check that builds an Alert, sets alertListener to a table, calls addButton and addCancelButton with a title, then show and dismiss, and sees the buttons added and the dialog shown and dismissed as before. Calling these with the wrong number of arguments should still raise ArgumentCountException with the same expected count and hint. Setting the deprecated listener key should still log the deprecation and store the table. A compile of the whole client against the Kahlua VM classes is the broader check that every implementor and caller has moved.